The generated data binding mapper in the app package no longer fits the binding classes beside it. Those classes are built on the androidx data binding library, and ItemHomeChatBinding.bind goes through DataBindingUtil. The mapper still extends a base class with an unclear name and exposes one-letter methods. As a result the library cannot hand layouts to it, and binding an already-inflated view by its root tag finds nothing. It also lists two dependency mappers that contribute no bindings. The mapper should be a proper androidx DataBinderMapper so that every app layout binds through the library.

Today AppDataBinderMapper extends f.l.b. Its a() method returns a fresh list holding instances of f.l.g.b.a and o.a.f.a. The single-view binder is b(d_2, View, int) and the multi-view binder is c(d_2, View[], int). The names are unclear, but their roles are plain. b looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means "not ours", checks the view tag and builds the matching binding. c returns null for a null or empty array and otherwise only insists on a tag. The binding classes around it now use androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil directly. A mapper that does not extend androidx's DataBinderMapper and does not override its methods by their real names is never reached by the library.

The fix is to make the class extend DataBinderMapper and rename the three overrides. a() becomes collectDependencies(), and both binders become getDataBinder overloads that take DataBindingComponent in place of d_2. The bodies of the two binders can stay as they are; only their signatures change. The comment on the LAYOUT_ constants that speaks of b() and c() treating 0 as unknown needs to describe the two getDataBinder methods instead.

For collectDependencies, I could keep the two entries and swap in their androidx equivalents. As far as I can tell, though, no library module in this project has bindings of its own. I'll return an empty list and say so in the comment, rather than point at mappers whose names mean nothing here. It's still worth confirming that no feature module ships layouts with data binding. If one does, its mapper belongs in this list.

The real gap is getLayoutId(String). ItemHomeChatBinding.bind calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_home_chat). More generally, DataBindingUtil.bind on an inflated view reads the root tag, "layout/<name>_0", and asks the mapper for the layout id. Without that method, any bind that relies on the tag fails. I'll add a lazily initialised holder class with a HashMap from each tag to its R.layout id, one entry for each layout this mapper handles. The spellings must follow the resource names exactly, including activity_vocie_call and item_message_date_time_devide, or the lookup silently misses. A null tag returns 0 before touching the map, and an unknown tag also returns 0 rather than throwing. DataBinderMapper also declares convertBrIdToString. For now it returns null; whether any binding, for example through ChatEditBinding, needs BR names from it still needs a look.

Other places need attention. Anything that referred to the old base class or called a(), b() or c() has to move to the androidx names. The tag table, the static block in INTERNAL_LAYOUT_ID_LOOKUP and the LAYOUT_ constants all have to describe the same set of layouts. Adding a layout to one but not the others would make the mapper reject that layout or bind it to the wrong class. The local constants still start at 1 so that a missing key, which reads as 0, keeps meaning "not handled".

A test should check that getLayoutId returns the matching R.layout id for every tag in the table, and returns 0 for null and for an unrelated string. collectDependencies should return an empty list. Inflating item_home_chat and calling ItemHomeChatBinding.bind should give a binding with myTextViewName set. A view whose tag belongs to another layout should still be rejected by getDataBinder, and an empty view array should still return null.